The sales-control board misbehaves in several places. In the room list, a row reused for a deleted house keeps the previous house's label, colour and tap action. When the board's view is rebuilt for the same fragment, it can fail instead of simply showing again, and it should still react to the "refreshXK" refresh afterwards. If a project's first building has no units, picking another building should still show that building's counts and rooms. A failed network request should stop the loading spinner and tell the user, instead of spinning forever.

Start with the room list. In HouseAdapter.bindHolder, only rows whose is_deleted is 0 are handled: they get the short label taken from hou_no, a background and a click listener. A deleted house gets no branch at all. That works for a freshly inflated row, but RecyclerView reuses holders. A row that last showed "0101" and is then bound to a deleted house keeps that label, its status colour and its click handler. The fix is an else branch that returns the row to a blank state: empty nameText, background #EEEEEE and no click listener. The existing comment says which rows get decoration, so I'll extend it to say the others are reset.

Next, registration. XiaokongFragment.onCreateView calls EventBus.getDefault().register(this), and the comment says only onDestroy undoes it. A detach and attach destroys and rebuilds the view without destroying the fragment, so onCreateView runs a second time on an object that is still subscribed. EventBus probably rejects a duplicate registration with an exception. One option is to move registration to onCreate, or to unregister in onDestroyView. But the comment insists that register and unregister stay paired with onDestroy, and I don't want to open a window where the fragment misses "refreshXK" between views. So I'll keep the pairing and only register when isRegistered(this) is false. The comment needs to say that a rebuilt view finds the fragment already registered and leaves it that way.

Two related loose ends in the same fragment. The pull-to-refresh listener posts a Runnable that fires 800 ms later and casts getActivity() to MainActivity. If the fragment has left its activity by then, that call has nothing to work with, so I'll check getActivity() for null and update the comment to match. The corp-status request's onFailure only prints the stack trace. The loadingImage keeps rotating and the user hears nothing. I'll post back through handler to clear the animation, make the image INVISIBLE and show a CustomToast saying "网络错误，请稍后重试". The success path reads "data" before it checks "flag", so a body without data skips both the success Runnable and the message toast. That ordering needs a look while I'm there.

The building case is the one I'm least sure about. When the first building's unit array is empty, picking 2号楼 on houseWheel should load that building's first unit and fill in the counts and floors. The staff list should then show "2-1-0301" first. The building and unit loading probably assumes the first building has units. I still need to trace how the unit wheel and room request are driven from the wheel selection before I can name the exact fault.

For tests, the board test needs a project whose first building has no units. The stub backend has no switch for that, so a private helper will reach through reflection into BackendServer's store, take the first project's houseUnit, and replace the first building's "unit" with an empty JsonArray. Then, for both MANAGER and STAFF, I'll pick the second building and check the board text and the first room number.

The registration test opens the board, detaches and reattaches it with commitNow, and checks that the board still reads "3/2/1 33.33%" and "0301:sold 0302:saleable". It then posts "refreshXK", idles the main looper for 200 ms, and asserts that a different fragment is now shown. The adapter test builds a HouseAdapter over two houses parsed with Gson, one live and one deleted. It binds the live row and checks "0101". Then it rebinds the same holder to the deleted row and checks for an empty name, an #EEEEEE ColorDrawable background and no click listener.